The frs list adapters set view visibility with bare integers: 8 for hidden, 0 for shown and 4 for invisible-but-space-keeping. To follow the logic, a reader has to remember which number means what, and comments such as "Visibility 8 is GONE and 0 is VISIBLE" exist only to explain the numbers. The adapters should state their intent directly by using the named Android visibility values, with the same behaviour on screen. That makes binding code easier to review and harder to get wrong, for example by typing 4 where GONE was meant.

In the pic-vote adapter's bind code, every visibility toggle passes a raw int to setVisibility. Some cases use 8 and 0: the location address and its separator, the head image, the icon box, the tshow icon box, the title, the abstract text, the vote image layout, the option total and tips, the vote and reply counts, and the manage-mode checkbox. One case uses 4: the third photo frame when there are exactly two poll options. A comment above the address check exists only to translate 8 and 0, and the photo-frame comment adds "(4)" after INVISIBLE. The numbers carry no meaning of their own, and the comments mark the places where the numbers need explaining.

The fix is to replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. These constants have exactly the values 8, 0 and 4, so the compiled behaviour is identical and no rendering or layout changes. The class already implements View.OnClickListener, so View is probably imported already, but I'll confirm the import is there and add it if not. I considered a small helper, such as a boolean-to-visibility method, to shorten the if/else pairs. I'm not doing it because several branches do other work beside the toggle, such as text colours, setText and tags. A helper would reshape the control flow and make the review harder than a straight constant swap. The goal is readability at no risk.

The mapping has to be exact, and 4 is the main trap. photoFrame3 must become INVISIBLE, not GONE. With two options it keeps its space so the first two frames stay the same width, and GONE would shift the layout. Everything else maps 8 to GONE and 0 to VISIBLE. I'll also remove the comment that explains the numbers and the "(4)" note. The remaining comments still describe intent, for example that the third frame keeps its space.

The surrounding logic stays as it is. The address check still treats a null thread, a hidden flag, an empty address and a whitespace-only address the same way. The manage-mode branch still sets hasTotalVote, which keeps the vote and reply counts hidden later even when they are positive. Counts of zero or less still hide their views. options_count still hides both the total and the tips when it is zero. I'm not changing the order of statements, so the tshow block still runs after the icon block and its author-name colour is the one that remains when both apply.

The same pattern appears in the sibling adapters under the same base class, including FrsThreadAdapter2, StoreCardAdapter and FrsThreadAdapter. They should get the same treatment in the same pass so the codebase doesn't mix styles. In FrsThreadAdapter, the top-decoration comment's "GONE (8)" loses its number as well. I'll grep the package for setVisibility called with a numeric literal so none are missed, and check each 4 by hand.

Since this is meant to be behaviour-preserving, the useful checks pin down the visibility results. With two poll options and images enabled, photoFrame3 should be INVISIBLE; with three, VISIBLE. Address visibility should be GONE for a whitespace-only address and VISIBLE for a real one. In manage mode with manage state 0, the checkbox should be VISIBLE and the counts GONE even when replyNum and total_num are positive. A zero options_count should hide both totalOptionNum and voteState. All of these should hold the same before and after the swap.